Two bugs in the games screens. First, if the user leaves the "more games" page for another screen, such as the installer, and then returns, the page stops reacting to download events. Progress bars and percentages freeze for any game still downloading. Second, when a list row in the games tab or the "more" page is reused for a different game, it can keep the previous game's state. For example, an "打开" button may show on a game that is neither installed nor downloaded. Each row should always show its own game's state, and the page should keep tracking downloads after it comes back.

GameMoreActivity unsubscribes from EventBus in onStop, as its lifecycle handling implies, but it never subscribes again when the page becomes visible. So after a round trip through the installer, DownloadEvent posts no longer reach it. onResume only rechecks pending installs, calling updateInstallStat with a null package name. I plan to register in onStart, because onStart pairs with onStop and the activity would go through it on the way back. I'll guard with isRegistered, because the first start may already be registered through another path, such as onCreate, and a second register call on EventBus throws. Registering in onResume would also work, but it wouldn't mirror the onStop unregister.

The stale-row problem comes from both adapters' onBindViewHolder methods. They only ever move visibility in one direction. checkInstalled shows open for an installed package, and recoverDownload shows the progress or download views when there is a file. Neither method resets anything when the game has no such state. A holder that first showed an installed game and is then rebound to an uninstalled one keeps open visible. Clearing state inside each branch would spread the fix across several methods. Instead, I'll reset the layout's default state right at the start of binding, then let the existing precedence logic run: installed first, download recovery only when the package is absent. In GameAdapter that means open gone, addGold visible and rlProgress gone. GameMoreAdapter has two more views, beforedownload and afterdownload, and both start hidden. I'm inferring these defaults from the XML-level behaviour, so the layouts still need a check to confirm they match.

One edge case: the reset has to happen before checkInstalled and recoverDownload, or it would wipe their result. It also assumes those helpers only ever make the relevant views visible and never depend on what was shown before.

The existing more-page test should drive the controller through pause, stop, restart and resume. It should then post a RUNNING DownloadEvent for tag 201 at 42% and expect the progress row to be visible with the text "42%". A new test should install Snake, then rebind its row to position 1 (Tetris) and assert open is gone and addGold is visible. On the cash-game more page, it should rebind a row that shows afterdownload to position 1 and assert open gone, afterdownload gone, addGold visible and beforedownload visible. The beforedownload result presumably comes from recoverDownload running for the undownloaded game, so that assertion is worth confirming rather than assuming.